In group chats, each message currently shows RongIM's default row. Members should instead appear under their group nickname, or their own nickname when they have none, and admins should be visibly marked. Senders with no profile data should get no name line at all.

Today MsgTagConversationFragment subclasses RongIM's ConversationFragment and only adds the tag row above the conversation. Message rows come from the kit's default MessageListAdapter, which knows nothing about our user extra JSON. That JSON carries the user nickname and vipLevel plus the group's groupNickname. The kit also doesn't know about the group's admin list. The cleanest hook is to override onResolveAdapter(context) and return our own ChatMessageAdapter subclass. That keeps the kit's list, paging and item providers intact while letting us change the name line. Patching views after binding, or swapping adapters from outside the fragment, would be more fragile.

The adapter needs the admins, probably from the group info response. It has to prefer groupNickname over nickname and tolerate an empty extra. A test should check three rows. An admin with a group nickname shows only that nickname, with an end drawable and a single "管理员" mark. A plain member shows their nickname with no drawable. A sender with no extra shows neither a name nor their raw id.